The encoder's setup log line reports the audio source by reading a description from the recording state's confirm dialog. When that dialog is missing or not the one expected, the line is wrong or logging can fail during encoder setup. The log should report the audio source directly.

Right now, after SurfaceEncoder stores the subtitle and output config in RecorderSettings, it fetches a ConfirmDialog from RecordingState and appends dialog.getDescription() to the info log next to the audio format and config. That ties a diagnostic log to a UI object. If no dialog is held at that moment, getDescription() would throw. That would happen on the encoder path, where a log line should never be able to break recording. The dialog's text may also not match the audio source actually used.

I'll ask RecordingState for an audio label string and append that in place of the dialog description. The rest of the message stays as it is: the decoded prefixes, the audio format and the config. I still need to check that RecordingState offers getAudioLabel and how it is filled. A null label would only print "null", not throw. A test should check that the log line is built when no dialog exists, and that it contains the label.